The background request work in MainOriginalFragment_ can only run from an anonymous inner class inside the fragment. We want it in a separate, standalone task class that still reaches the inherited executeRequest behaviour. The same applies to the other generated screens.

Today the executeRequest override hands the call to a background task. That task is an anonymous inner class, and it reaches the parent's version through MainOriginalFragment_.super.executeRequest(request). A qualified super call like that only compiles inside MainOriginalFragment_ itself or one of its inner classes. Once the work moves into its own class, nothing it can call will reach BaseFragment's implementation. Calling fragment.executeRequest from outside would dispatch to the override, which schedules the task again and probably loops forever.

So I'm adding a private instance method that calls super.executeRequest, plus a package-private static method that takes the fragment and forwards to it. The new task class can call that static method, and the hook stays out of the public surface. I'm applying the same pattern to BaseFragment_, MainJingPinFragment2_ (including onCompanyPicsLoaded and onProductsLoaded) and ClassifyActivity_'s sendRequest. The task classes themselves still need writing. A test should check that running the task invokes the superclass method exactly once and never re-enters the override.